Font scaling on the chart is all-or-nothing: turning it on makes the chart itself scale its fonts, and callers can't just get a manager and choose which components scale with the chart's size. The manager should always be available, created on demand, with callers deciding what gets registered.

Right now setScalingFont(true) creates an IlvScalableFontManager and immediately adds the chart to it. setScalingFont(false) disposes of the manager and nulls the field. getFontManager just returns the field, so it gives back null unless scaling was switched on first. That ties "having a manager" to "the chart's own font scales", and callers who want only some components to scale can't get a manager without that side effect.

I'll drop setScalingFont and make getFontManager create the manager lazily the first time it's asked for. It won't add anything to it, and the javadoc will say that only components added to it scale. Callers of setScalingFont need a look: they probably should call getFontManager().add(chart) instead. Disposal also needs checking. Nothing here disposes the manager anymore, so cleanup may belong in the chart's teardown. Tests should pin down that repeated calls return the same non-null instance, and that the chart doesn't scale until it is added.